Several Robolectric tests hard-code bare numbers for activity request codes, result codes and permission request codes. Examples are 5018, 6, 1, 0, and -1 standing in for a denied grant. A reader cannot tell what these numbers mean. If the app ever renumbers one, the tests keep passing the old value and either break with no clear reason or stop exercising the intended branch. The video detail tests, along with the course, main, splash and about tests, should refer to the app's own named values, so that each test states its intent and follows the production code.

In the video detail test, two kinds of literals are in play. The progress-changed check asserts that the activity's result code equals 5018, after it feeds `ExerciseOnlineActivity.RESULT_PROGRESS_CHANGED` back in. The download tests call `onRequestPermissionsResult` with 6, and one test asserts that the last requested permission's code is 6. Those values only work because they happen to match what production uses today. The meaning lives in constants elsewhere: the exercise activity's result code, and the storage request code that `PermissionHelper` probably uses when the download button asks for storage. The tests should name those constants, so a renumbering moves both sides together.

Replacing the 5018 assertion with `RESULT_PROGRESS_CHANGED` is the literal swap. It also says the real intent: the detail activity passes the exercise's progress result upward. The same number 5018 shows up in the course fragment test as a request code. That is a different concept that happens to share a value, so there I reference the adapter's `REQUEST_VIDEO_DETAIL` instead. Where 5018 is fed back as a result code, I use `RESULT_PROGRESS_CHANGED`. Main activity tests get the same treatment. The splash and about tests take `SplashPermissions.SPLASH_REQUEST_CODE` and `AboutPermissions.CALL_PHONE_REQUEST_CODE`. I also write `PackageManager.PERMISSION_DENIED` in place of -1, which needs the import. I still need to confirm each constant is visible from the test package and keeps today's value.

The behaviour these tests pin down stays the same. For a granted download, the bitrate dialog appears. For a denied one, the settings dialog text appears. The splash activity finishes, and the about screen shows its toast with no call started. Only the way the codes are expressed changes.